In the feedback report screen, the failure handling for picture uploads is written out twice. One copy sits in the error callback of the per-picture step that runs before the upload. The other sits in the upload's own failure callback. Each copy counts the failed picture, records an empty address for it, and submits the report once the batch finishes. The two copies can drift apart over time. The screen should keep behaving exactly as it does now, with that bookkeeping kept in one place.

Right now both `onError` in the earlier per-picture step and `onFailure` in `ImageUploadUtils.upload` do the same three things. Each one locks on `AssessActivity.class`, increments `uploadCount`, appends "" to `imageUrls`, and captures the new count. Then it posts a runnable to `uiHandler` that calls `submitReport()` if the count has not moved since. The upload path also shows the "图片上传失败，请稍后重试" toast, after the locked update and before posting the runnable. The logic is identical, so I'll pull it into one private method and call it from both places. The toast stays in `onFailure` only, because only that path shows it today. The comment explaining the single lock goes with the extracted code.

I'm deliberately leaving the lock object alone, even though locking on another activity's class looks odd. Changing it here would widen the change past pure deduplication, and it probably needs a separate look. The "last callback submits" check compares the captured count against the current `uploadCount` on the UI thread. It has to keep exactly that form so that two failures arriving together still lead to a single submit. A test should cover a mixed batch where some pictures fail and the rest succeed. It should check that the report is submitted once, with an empty address in each failed slot. The existing feedback tests, now sharing a helper, probably make that easy to add.